Classes such as MediaReceiver call opaque helpers like `d.i` from `com.google.protobuf` to pause between download retries. That makes the retry loop hard to read and ties our code to an unclear name. The pause should go through a clearly named helper of our own instead.

In MediaReceiver's download loop, a failed attempt picks a delay of 1 second for attempts below 5 and 30 seconds otherwise. It builds a log string and then calls `d.i(delaySeconds * 1000)` before continuing. Judging by the argument, `d.i` probably just sleeps for that many milliseconds, but the name says nothing. FileDownloader, MediaSender, ProxyWorker and others use the same helper, so I am routing all of them through one named system helper, `SdkHelpers`. Here that means `SdkHelpers.sleep` in place of `d.i`, with the import swapped.

The retry behaviour itself stays the same: same delay choice, same millisecond conversion, same `continue`. I still need to check that `SdkHelpers.sleep` treats interruption the way `d.i` did, because the loop depends on it. A test should confirm that a failed download still retries after the expected delay and that a successful attempt takes the else branch as before.